The console's file handler can answer with a status that doesn't match the body it sends, such as a 200 with nothing in it or a 404 carrying file contents. Each response should report found or not-found consistently with the bytes actually returned.

The handler in the "/" context calls Files.isRegularFile(file) twice. The first call decides whether to read the bytes, and the second picks 200 or 404 for sendResponseHeaders. If the file appears or disappears between those calls, the status and body disagree. A file created after the first check gets a 200 with length -1 and no body. A file removed after readAllBytes gets a 404 that still writes its data. Each request also makes a redundant filesystem call.

I'll evaluate the check once into a local boolean and use it for both decisions. I considered deriving the status from data.length, but an existing empty file would then become a 404, so a separate flag is clearer. The Content-Type choice and the -1 length for empty data stay unchanged. Tests should pin down that a missing path returns 404 with no body and an existing file returns 200 with exactly its bytes. The race itself is hard to reproduce reliably.